The port-parameter parsing code has small clarity problems. The "no default value" placeholder is written as a bare string literal in several places, so other code that checks for it can drift out of step. Some conversions and conditionals do nothing useful and make readers wonder if they matter. I want this cleaned up with no change in behaviour: the same port descriptors, the same default placeholder text, the same width strings and the same used/unused flag for every usage state.

When the handler parses port records, it sets portCurValue and portDefValue to the literal "NODEFVAL". It does this once before the loop and again at the top of each record, so nothing carries over from the previous port. If a record gives no value attribute, that literal ends up in the descriptor through setDefValue. Any code elsewhere that checks for the placeholder has to spell the same string by hand. I want one named value on JRPort used in both resets. It must hold exactly "NODEFVAL", or descriptors built from records without values would change. Other places that compare against the bare literal probably should use the shared value too, and they still need a look.

Two other spots are noise. The width attribute is stored through String.valueOf(tokens[1]). The argument is already a String, so this only matters for null, where it would give "null". An element from a split array is never null, so assigning tokens[1] directly gives the same result. A record missing its value part fails at the index either way, and that stays as it is. The used flag is written as a ternary that yields true or false from a comparison that is already boolean. Passing the comparison straight to set is identical: USED gives true, and UNUSED, VARIABLE, CONSTANT and UNDEFINED give false. The same kind of tidy-up fits the sibling property and parameter classes: typed iterators over m_validValuesList instead of raw ones with casts, no temporary variables before a return, and no String.valueOf on Strings.

A test should parse records with and without value attributes. It should check that missing values come out as "NODEFVAL", that the width string passes through unchanged, and that the used flag is true only for USED.